The broadcast handling in the Audio325049 activity reads two string extras into local variables whose names do not say what they hold. The playlist status extra is stored as `stage` and the player state extra as `str`. Readers have to trace each one to its `valueOf` call to work out what it is. Rename them so each name states its meaning, without changing any behaviour.

The receiver handles two broadcasts. In the playlist one, the STATUS extra is read into a local called `stage`, null-checked, and passed to `PlaylistStatus.valueOf`; only ERROR_EXPANDING stops the refresh animation. In the STATE_CHANGED one, the STATE extra is read into `str` and passed straight to `AudioService.PlayerState.valueOf`. The comments already say these strings must be enum names and that `valueOf` throws otherwise. `stage` wrongly suggests a phase of work, though, and `str` says nothing at all. I am renaming them to `statusName` and `stateName`. The names mirror the enum variables they feed (`status`, `state`) and make clear that each holds the enum's name, not the enum value.

This is a rename only. I am keeping the null check on the status path and the unchecked `valueOf` on the state path exactly as they are, along with the ignored PLAYER_TYPE read. Both variables are scoped inside their branches, so no other code refers to them. There is no behaviour to test, and a compile plus the existing receiver paths is enough. The one thing to verify is that every use within each branch is renamed.